CastPlayer reports its playback state as bare integers: 1, 2, 3 and 4 for idle, buffering, ready and ended. The tests that check player state compare against the same literals. A reader has to know the Media3 player-state numbering to follow the Cast status mapping or the ended-detection check. A wrong digit would also be hard to spot. The state handling and the tests that assert on it should read in terms of the named Media3 player states, with no change in behaviour.

Right now getPlaybackState in CastPlayer maps the remote MediaStatus to plain numbers. No status gives 1. Playing or paused gives 3. Buffering or loading gives 2. Any other state gives 4 when the idle reason is IDLE_REASON_FINISHED, and 1 otherwise. The status listener keeps lastState, which starts at 1, and fires onMediaEnded when the state becomes 4 and lastState was not 4. These numbers only make sense because they match androidx.media3.common.Player's STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED. Other code probably compares against those constants. Using the Player constants directly states that link and keeps CastPlayer in step with the local player's meaning. I prefer that over private constants in this class, because a private copy could drift from Media3. I'll import Player and swap each literal, leaving the mapping and the ended-edge logic exactly as they are.

The tests assert the same literals. VdoPlayerTest, CastPlayerTest, VdoPlayerUIFragmentTest, ReactBridgeTest and the PlayerScreenExample runner wait for or assert state 3, and one asserts 1 after stop. They should use Player.STATE_READY and Player.STATE_IDLE so they stay readable. The values are identical, so the existing tests should pass unchanged. The real check is that ready and idle still come out as expected and that onMediaEnded still fires once, on the transition into ended.